The home screen's update check has no test. If the server reports a version newer than the installed app, the user should get a "发现新版本" prompt to download it, but nothing confirms this still happens. We want the home tests to cover the update check as well, so that a broken update check, and with it users stuck on old versions, fails the build.

The home tests cover the map at the user's location with open areas, nearby washers and the address, the service flag, and the drawer's login lock. None cover what happens when the server says a newer app version exists. The fake server's HomeApi answers with the app's own version unless told otherwise, so in the current tests the update path probably never runs. I'll add a test that calls HomeApi.setLatestVersion with version code 2, name "1.1" and an APK URL before starting the home screen. Then it waits until an AlertDialog titled "发现新版本" is shown.

The version check is asynchronous, so I use waitFor instead of a single idle. I also scan ShadowDialog.getShownDialogs() rather than taking the latest dialog, because home may show other dialogs, and the one I want may not be the last. Comparing String.valueOf on the shadow's title covers both a null title and a CharSequence. The fake server's latest-version setting probably needs a reset between tests in the shared base setup, otherwise other home tests would also see the prompt; that needs a check. The class javadoc should now list the update check, and the test needs the AlertDialog, Dialog, ShadowDialog and HomeApi imports.